When a friend request is accepted from someone we already hold as a tentative friend, that user is appended to the friends list a second time instead of having their existing entry updated. The accept should confirm the tentative friend in place and leave no duplicate.

In respondToFriendRequestOfUser, the request is first removed from pendingFriendRequests. The code then asks relationshipBetweenUser for the user's status. Only CHAOUserRelationshipFriend takes the refresh path, which clears isTentative and calls updateAllUsersWithUser. Every other status falls to the else branch, and that branch probably appends the user to friendUsers. A tentative friend is already held by sequenceID, but it reports CHAOUserRelationshipTentativeFriend, so it misses the refresh path and gets appended again. I plan to call relationshipBetweenUser once, keep the result in a local, and send both the friend and the tentative-friend cases down the refresh path.

I'm not going to add a separate branch for tentative friends. The refresh path already does the right thing for them, since it clears isTentative, so one branch is enough. The doc comment needs updating to say that tentative friends count as already held. A test should accept a request from a user held as a tentative friend, then check three things: friendUsers still holds exactly one entry with that sequenceID, that entry is no longer tentative, and the request is gone from pendingFriendRequests.